Adding a credit card fails on some card lookups. When the card lookup response has no issuerResponse, parsing that empty value throws, and the lookup is treated as failed instead of just not knowing the healthcare-card flag. Separately, the asset stream read to load application.properties is never closed. Both should be handled cleanly.

In AddCreditCardViewModel, the lookup handling turns fullResponse into JSON and reads issuerResponse with optString. That returns an empty string when the field is missing, and passing it straight to JSONObject throws a JSONException. The existing comment already expects cardTypeIndicator to be absent sometimes, in which case the safe call leaves ctiHealthcareCard as the text "null". A missing issuerResponse should land in that same state, not an exception. So I'll build issuerResponseObject only when the string is non-empty, use null otherwise, and reach cardTypeIndicator through a safe call. I prefer this to a try/catch around the parse because it keeps the nullable chain the code already uses. A test should pin down that a response without issuerResponse yields "null", and that a present indicator still yields its value.

Elsewhere, props.load gets the stream from assets.open directly, so the stream is never closed. Wrapping it in use closes it even when load throws.